The account model carries no credit or purchase-order information, so the app cannot show how much credit an account has overdue or what its credit terms are. It also cannot tell whether a PO number is suggested or required when ordering. Screens that are meant to show this, and that are probably being written in Kotlin, cannot get it from the account. These screens also need the account's payment methods as plain readable names, not as wrapped stored objects.

Account is a Realm object. Today it holds the licence, suggested order items and free goods, but nothing about credit standing or PO handling. I am adding four persisted fields with ordinary getters and setters, the way every other field in the class is done: a double for the overdue credit amount, a String for the terms, and two booleans for PO suggested and PO required. For the booleans I use isX accessors so Kotlin sees them as properties. These fields change the Realm schema, so I still need to check whether a schema version bump or migration is needed and how the sync or parsing code fills them in.

Payment methods are stored as a RealmList of RealmString, and a UI layer should not have to unwrap those itself. So I am adding a helper that returns a plain List<String> of each entry's getVal(). When the list is null it returns an empty list rather than throwing. I am keeping the unwrapping on the model instead of spreading it across the views. A test should cover three cases: a null paymentMethods list gives an empty list, the order of names is kept, and the new fields round-trip through their setters. Related model work on Discount and RealmString goes along with this, and probably also the views that read these values.